The news detail screen misbehaves on three calls: loading the article, loading its comments, and favoriting it. For each one, the signed values meant to travel as request headers are written back into the request's query, so the query gets replaced and no signed headers go out. The success handlers also still read the payload through the old data accessor on ResultBean, while the rest of the app now reads it as the result. These requests should match the other screens: the query stays as built, the signature goes in the headers, and the parsed result reaches the screen.

Each of the three request sites in NewsDetailActivity ends the same way. It calls request.buildSignedHeaders on request.getQuery() and a token and passes the output to request.setQuery before execute(). The method name says its output is headers, so this replaces the query string with header material, and the request carries neither the original query nor any signed headers. The callbacks also hand result.getData() to notifySuccess for NEWS_COMMENT, NEWS_DETAIL and NEWS_FAV. Elsewhere in the app, listeners such as NewsFavListListener and NewsRemoveListener now read result.getResult() and result.getMessage(), so this screen is probably the odd one out after ResultBean's accessors moved.

The fix is to pass the signed headers to request.setHeaders and read result.getResult(). This is the pattern GameEvaluateFragment, EvaluateActionHandler and CollectionListFragment now use, so all signed requests take one path. I keep request.getQuery() as the input to the signature, so the signature still covers the query that is sent. I don't fold the header values into the query, because the signing helper is clearly built to feed headers. The comment and detail paths keep their current token handling: the comment path leaves the token empty when logged out and still signs with it, as its comment says. The favorite path reads the token from UserManager directly, just as it does now.

Other callers may still use setQuery with header output, or getData on ResultBean, and I should search for them. The failure callbacks in this activity probably need getMessage too, and that still needs a look. A test should check three things for each of the three requests: the outgoing headers carry the signed values, the query string is unchanged from what the request built, and notifySuccess gets the object from getResult() under the right Parsing constant. It should also cover the logged-out comment case with an empty token.